CGCardSlotTrain reads the current time in a roundabout way. It builds a Date only to call getTime on it, and it stores the result in a boxed Long. This happens in the training check loop and again before the thread starts. It is noise and needless allocation. The timing behaviour must not change.

In startCheck, the thread and the code that follows it both get the time by wrapping System.currentTimeMillis() in a new Date, calling getTime(), and putting the result in a Long. The loop does this once per pass, about once a second. The Date carries nothing extra: getTime returns exactly the millisecond value it was built from. So I can read System.currentTimeMillis() straight into a primitive long. Once nothing uses Date, the java.util.Date import goes too. Calendar stays imported, probably because other code in the class still needs it.

The behaviour must stay the same. The loop still compares time < timeFinal. It still reads the time before the one-second sleep, so trained() can still fire up to about a second late. If time >= timeFinal on the calling thread, the slot is still promoted right away and no thread starts. With a primitive long, the comparisons against timeFinal no longer unbox anything. A test should check two things. A slot whose timeFinal has already passed must be promoted at once without starting a thread. A slot whose end lies in the future must get trained() shortly after timeFinal.